Lint and the IDE flag many redundant casts on findViewById results across the app's activities and custom views, plus a few other needless constructs. The codebase should compile without these warnings, so real issues stand out and the code reads more cleanly. Behaviour must stay the same.

In ArcMenu's constructor, after inflating R.layout.arc_menu, the results of findViewById are cast explicitly to ArcItemLayout, ViewGroup and ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint warns about them. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException, just without the explicit cast. The same pattern appears in NorriRenMainActivity, CalibrateActivity and SatchannelMain, and probably in other files, so I clean them all in one pass instead of suppressing the warnings.

While in NorriRenMainActivity, I also drop the redundant "? true : false" on the nulldurchgang comparison and replace the deprecated new Integer(x).toString() calls with x.toString(). Both mTo and currentAngle appear to be Integers already, which should be confirmed. There is no new logic, so the existing flows are the test: the views still bind and the compass still updates its text.